Error reporting in this file runs through one-letter helpers on a class called `f`: `f.d()`, `f.h(...)`, `f.t(...)`, `f.u(...)`, `f.v(...)`, plus `f.n()` in a sibling file. Nobody can tell from a call site whether a path raises a require-style failure, a check-style failure, an illegal-state error or an I/O error. The doc comments repeat the same opaque names. I want every one of these call sites to say what kind of failure it reports, so readers and reviewers can follow the error paths. Runtime behaviour and messages must stay exactly as they are.

Today every failure branch here ends in a call to a member of `f`, and all but the one in `cancel` then return a sentinel: `0L` in the two fit functions, `null` elsewhere. In `fitPrioritizingHeight` and `fitPrioritizingWidth`, a dimension at or above 262143 calls `tp.l(value)` and then `f.d()`. `getRoundedCornerInfo` sends positions outside 0 to 3 to `f.h` with "Invalid position: ". `invokeSafely` calls `f.t` for a resume before invoke. `readMetadata` calls `f.v("Cannot read metadata.")` on two separate paths. `cancel` hands the scope and a message to `f.u`. `createSavedStateHandle` uses `f.h` for three missing CreationExtras keys and `f.t` when enableSavedStateHandles was never called.

The problem is naming, not logic. The message texts already say what each helper means. The `f.h` messages read like `require` failures, `f.t` messages like `check` failures, `f.u` builds an illegal-state message from a receiver and a prefix, and `f.v` looks like an I/O failure. The empty `f.d()` after an oversized-value report probably stands for a Kotlin Nothing-typed throw. The empty `f.n()` in the text field lambda is the no-when-branch case. Because `f` packs all of these under single letters, anyone reading an error path has to hold that mapping in their head.

I'll route each call through a descriptively named holder, `Errors`, with one method per kind: `requireFailed`, `checkFailed`, `illegalState`, `ioFailure`, `nothingValue` and `noWhenBranchMatched`. Two other options are open. I could add a comment at each call site, but comments drift, and the doc comments here already name `f.h` and `f.u` directly. I could also inline `throw IllegalArgumentException(...)` and similar at each site. That would change the control flow the surrounding code relies on, since each call except the one in `cancel` is followed by an explicit `return null` or `return 0L`. It would also risk changing exception types. A named wrapper keeps exactly the same call shape and arguments.

Argument order has to carry over unchanged. `cancel` passes the scope first and the message prefix second, so `illegalState` must take the same two arguments in the same order. `ra1.j(cornerPosition, "Invalid position: ")` still builds the message before `requireFailed` sees it. The `tp.l(...)` call before `nothingValue()` stays where it is. The trailing returns remain even though they are probably unreachable if the helpers throw. I won't try to prove that here.

Other places need updating too. The KDoc on `getRoundedCornerInfo` and `cancel` should name the new methods. The comment in `TextFieldContentLambda` about ordinals other than 0 and 1 should name `Errors.noWhenBranchMatched`. `Errors` has to exist with these signatures, and for Java callers like that lambda it must be reachable statically. Whether `f` keeps other callers elsewhere, and whether it can be retired, still needs a check across the project.

A test should pin down behaviour, not names. Positions outside 0 to 3 in `getRoundedCornerInfo` should produce the same exception type and message, "Invalid position: " plus the number. `cancel` on a scope without a job should produce the "Scope cannot be cancelled…" message that includes the scope. Each missing CreationExtras key should produce its exact message. A width or height of 262143 in the fit functions should hit the same failure as before. A value of 262142 should not hit that failure and should go on to the 8190 limit branch. Those checks show the rename kept every message and exception kind.